Leaving a live room doesn't stop work still running from an earlier enter. Those coroutines can finish after teardown and act on a room that is gone. Room state-change notifications also report a generation number that doesn't reliably identify the enter they belong to. Leaving should stop that leftover work, and notifications shouldn't carry a misleading generation.

Teardown currently bumps `generation` so that in-flight enters bail out at their next check. That only helps code that actually reaches a check. Anything already launched in `mainScope` keeps running until it happens to look, and some of it may never look. So during teardown I also cancel the children of `mainScope`'s job, right after the increment and before `pendingRoomId` is cleared and playback stops. I use `cancelChildren` rather than cancelling the scope itself because the coordinator must keep launching into `mainScope` for the next enter. Cancelled children will see a `CancellationException`, which the file already imports. Any catch blocks in those paths still need a look to make sure they rethrow it and don't treat it as a failure.

The state-change dispatch reads `generation.get()` inside a block that runs later on `Dispatchers.Main`. That value is whatever is current when the block runs, not the generation that produced the event, so it always looks current. Since I can't recover the true generation there, I pass -1 instead. How `onRoomStateChanged` consumers treat -1 still needs checking. Tests should cover two things: a coroutine launched by an enter is cancelled on leave, and state events carry -1.